Several screen tests each rebuild, line for line, how the device is given a location fix: granting location permission, building a GPS Location and simulating it. The shared base class already has a helper for this, but it grants only fine location, so tests don't use it. The copies should go and the tests should share one consistent way to place the device.

In MomentFeedTest.locatedDeviceNamesItsCity, and in the same shape in MapActtivityTest and ApplyCmntyActivityTest, each test takes the Application from RuntimeEnvironment and grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then builds a GPS_PROVIDER Location with the latitude, longitude and current time and hands it to the shadow LocationManager's simulateLocation. ScreenTest already has a protected static locate(lat, lon) that builds the same fix, but it grants only ACCESS_FINE_LOCATION. That probably explains why the tests kept their own copies: code that checks the coarse permission would see a different device.

I'll widen locate to grant both permissions so it matches what the tests do now. Then each test will call locate(30.6598, 104.0633) or its own point. The locals and the now-unused Manifest, Application, Context, Location and LocationManager imports in this file go away. The other test files keep imports they still use, such as Context where it is still needed. Behaviour shouldn't change. The existing assertions, like the city named from the Chengdu fix, are what pin it down.